The shared API service factory and helper are being aligned on one naming scheme, and the feature modules that build Retrofit services should follow it. The STID module should match its sibling modules and build against the updated factory with no change in behaviour.

Today StidModule's companion exposes provideStidApiService, while the sibling modules (Salto, MobileAccess, MAC, Track and others) are moving to one name, provideApiService. The method queries isDebug() without using it and falls back to the fixed STID host on port 9092 when the provider's base URL is null. It passes the provider's interceptors to APIServiceFactory.createOkHttpClient under the name interceptorList, with the curl logging interceptor last. It then calls ProviderApiHelper.createRetrofitService with named moshiAdapters, retrofit and clazz, passing an empty adapter list. The factory's client parameter is now called interceptors, so the named call has to follow. I switch the createRetrofitService call to positional arguments, the same as the other modules. That keeps it independent of the helper's parameter names, which I probably can't count on.

Dagger binds @Provides methods by return type, so renaming is harmless unless something calls the method directly. I still need to search for that. The positional order has to stay adapters, retrofit, class. A test should pin down three things: the provided service still gets the 9092 fallback host, the curl interceptor stays last, and the service gets no Moshi adapters.